When a friend taps the share link for a Play With Friends table, the app should open that table and join it. Today the link goes no further than the home screen. The screen it names is not opened, and its share code is lost on the way, so the friend has to type the code in by hand. That defeats the point of sharing a link.

After a registered user logs in from a link that names the Play With Friends screen and carries a share code, the app should open that screen with the code and join the table, just as a correct typed code would. Wrong codes must still be refused.

The login already hands the requested screen to home as the "screenName" extra. `handleIntentData` in `BaseActivityCompat` turns that into an in-app call to action. But I don't see the dashboard's setup in `BaseDashboard` calling it, so the deep link's screen is probably never followed. Even where it is followed, the CTA carries only the screen name. The "shareCode" extra is dropped, so `PlayWithFriends` has nothing for `applyShareCodeFromIntent` to fill in.

I'll add two things. First, the dashboard calls `handleIntentData(getIntent())` after `setupListeners`. Second, when the intent has a non-empty "shareCode", `handleIntentData` puts it into the CTA's params. `GenericCTAHandler` then hands it to the screen, and `PlayWithFriends` joins through its existing path. That path fills the field and clicks join through `onClick`, so it keeps the same checks as a manual tap. I could have had the splash or the login open `PlayWithFriends` directly, but that would skip the route every other screen request already takes. Still, I need to confirm that `GenericCTAHandler` really forwards params as intent extras for this screen.

There is an ordering problem in `PlayWithFriends.onCreate`. Right now the share code is applied before the Ludo config fetch is started. With a link, the join can start `PlayingScreen` straight away, and that screen reads the Ludo config for its dice timing. So the fetch has to start before `applyShareCodeFromIntent`. Also, the extra is taken off the intent, so the CTA fires only once and doesn't reopen the screen when the dashboard comes back.

For the test, `GameFixture.start` needs to accept a splash intent, defaulting to the plain one, so that a VIEW intent with the share URL can be launched. The test should check these things:
- Wrong codes are refused first: "ZZ9" is too short to be sent to the server, and a code the server rejects shows "Please enter a correct room code".
- The creator makes a table and the share dialog contains the code.
- On the friend's phone, the user first lands on `SelectNameAndLanguageActivity` as a guest, is then verified by phone, and reaches `Dashboard`.
- Opening the link reaches a `PlayingScreen` whose "en" extra is PWF_FIND_TABLE_AND_JOIN.
- A `PlayWithFriends` was launched carrying that same shareCode.